The life-menu editing screen calls its ImmersionBar and RxJava chain through short, opaque method names: `P`, `G`, `A`, `b`, and `Schedulers.a()`. Nobody can tell what these do, and they don't match the library APIs used elsewhere. They should read as the real named calls, so the threading, lifecycle disposal and keyboard handling are clear and easy to maintain.

Today `configureImmersionBar` calls `bar?.P(true)`. From its place in the setup this is probably the keyboard-enable switch, but the name doesn't say so. The `getLifeMenus` request chain uses `.G(Schedulers.a())`, `.A(AndroidSchedulers.mainThread())` and `.b(AutoDispose.a(...))`. Its neighbours `doOnSubscribe`, `doOnError` and `subscribe` already use their real names, so the chain reads half-legible. Matching each short call by position and argument gives these meanings. `G` with a scheduler is `subscribeOn(Schedulers.io())`. `A` with the main thread is `observeOn`. `b` wrapping an AutoDispose provider is `.as(AutoDispose.autoDisposable(...))`, which keeps the `ON_PAUSE` event.

Other screens such as StudentPlanFragment and SportActivity already write `.as(AutoDispose.autoDisposable(...))`. That points to the named forms, not local wrappers. The same renaming is needed across those activities, fragments and QiniuMultiFile for consistency. The intent is no behaviour change: same schedulers, same disposal event, same loading show/dismiss. `keyboardEnable(true)` still needs a look against the ImmersionBar version to confirm `P` maps to it. A compile check plus manual checks are the real tests: the menu request runs off the main thread, and results are dropped once the activity pauses.